The HTTP success checks in MeFragment and RecordFragment compare the response status code against a bare literal 200. This magic number obscures intent and is easy to mistype. The checks should use the named HTTP OK status so the condition reads clearly, with no change in behavior.

In MeFragment, after httpClient.execute(httpRequest), the code tests getStatusLine().getStatusCode() == 200 before reading the entity and passing it to getUserInfo. RecordFragment has the same literal in its own request block. There is no bug here. The issue is readability and consistency. Apache HttpClient already provides HttpStatus.SC_OK, which equals 200, so switching to it keeps the comparison exactly the same while stating what it means. I am not adding a local constant or helper, because the library constant is the obvious shared vocabulary and both call sites can use it directly.

MeFragment needs an import of org.apache.http.HttpStatus. RecordFragment probably needs one too unless it already has it, so I'll check its imports. The existing comment on the MeFragment condition can stay. Behavior is unchanged, so a test only has to confirm that a 200 response still reaches getUserInfo and that any other status still skips it.